While the user types a query, the search screen does not show the categories the server suggests for it. A user who wants to jump straight into a matching category has to finish the search first. The screen also has a second history header, and its clear button does nothing, so only one of the two can empty the search history. The screen should list the server's categories for the typed query and hide that area when there are none. Both history headers' clear buttons should empty the history, and the popular suggestions and "search in all items" should keep working as they do now.

Right now the view-lifecycle wiring works through the fragment's accessors, and their names no longer match what they hold. `headerSection` is really the popular-suggestions list (`sectionHeader` as a `SuggestionSection`). It feeds the tapped-suggestion merge, receives `categorySuggestionsFlow`, and is shown or hidden from `suggestionsFlow`. `suggestionSection` is really the "search in all items" row. The history clear button is listened to only on `itemsFlow` cast to `HeaderHistorySection`. Nothing collects a per-query category stream, so server categories never reach the screen.

The view model is getting a `categoriesFlow` keyed on `queryState`. Its doc says it gives no categories under 3 characters. So the screen needs a consumer for it, and the section that shows them is `loadingItem` as a `CategorySuggestionSection`. The second clear button belongs to `footerItem`, which is also a `HeaderHistorySection`, and it has no listener. That is why it does nothing.

I want the accessor names to say what they are, so the fragment gets `popularSection` for `sectionHeader` and `searchAllSection` for the all-items row. `headerSection` is re-pointed to the history header, and `suggestionSection` to the `emptyHeader` suggestion list. In this file I then swap every popular-list use to `popularSection` and every all-items use to `searchAllSection`. One alternative is to keep the old names and add new ones beside them. That keeps `headerSection` meaning "popular list", which is the confusion that hides bugs like this one.

For the clear buttons I merge `headerSection.clickEventsFlow` with the footer's click flow into the single handler that launches the existing history-clearing task. That way both buttons behave the same and there is only one place to change. For categories I follow the existing pattern: act only on `isSucceed`, so a failed load leaves the section as it was. I cast the data to a list of `CategorySuggestion` and call `setShown(!list.isNullOrEmpty(), false)` before `submitList`. A null or empty result hides the section rather than leaving an empty block. I mirror the second argument from the other calls; it is probably a no-animation flag, but I'm not certain. Category clicks are probably already wired through `searchCategoryFlow` into navigation, but that still needs a look.

Other pieces move with this. `DispatchingFunction0` kind 3 is documented as reading `headerSection` and `suggestionSection`. Their types and targets change, so I need to check that it still reads the intended sections. The row holder now takes clicks on its button only. `textChanges` emits String snapshots, because the view edits one Editable in place. `suggestionsFlow` becomes a replaying shared flow so equal consecutive loads still pass through. An empty query now gives an empty success for all-items results, and an empty category query is ignored. I don't rely on any of these here beyond their public shape.

Tests should pin down the following. Typing a query with server categories shows the category section with those items. A query with none, or a short query, hides the section. A failed load leaves the section unchanged. Each of the two history clear buttons triggers the history clear. Popular suggestions still show while the suggestion list is empty or holds history entries. "Search in all items" appears from 3 characters, carries the query, and saves it on click.